The purchase-result handling and a few helpers in the billing class are hard to read. Result codes are compared against bare -1 and 0 and a comment has to say what they mean. Several statements build strings or fetch values and throw the result away. There is a doubled String.valueOf, and getResponseCodeFromBundle uses temporary variables it does not need. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same result codes, the same messages and the same callbacks.

The purchase-result handler branches on resultCode using the literals -1 and 0, with a comment explaining that these are Activity.RESULT_OK and RESULT_CANCELED. I'd rather the code say that directly. Comparing against Activity.RESULT_OK and Activity.RESULT_CANCELED means one new import of android.app.Activity. The comment above the success branch can then drop its explanation of the numbers and keep only the success condition. The fallthrough comment should mention the constants instead of -1 and 0.

There are several statements whose results are never used. One builds a StringBuilder prefixed with "Extras: " and appends data.getExtras(), then discards it. Another calls data.getExtras() on its own. getResponseDesc(responseCode) is called at the top of the RESULT_OK-failure branch and the canceled branch without using the string it returns. The same thing happens in the owned-items query and the SKU-details query. The SKU loop also builds a "Got sku details: " string that goes nowhere. These look like leftover logging with the log call stripped out. I could turn them back into real log calls, but the task is a cleanup with no behaviour change. Adding output would change what shows up in the log, so I'll delete them.

Before deleting, I need to be sure none of them has a side effect. getResponseDesc, as far as its body goes, only indexes iabhelper_msgs or iab_msgs behind bounds checks, or builds an "Unknown" string. It doesn't touch fields, and the bounds checks keep it from throwing. Intent.getExtras() returns a bundle and changes nothing. Building a StringBuilder and calling append on it has no effect beyond the object itself. Removing all of them leaves the observable flow unchanged.

Inside getResponseDesc, String.valueOf(String.valueOf(responsecode)) is redundant. The inner call already yields a String, and the outer one returns that same text. A single String.valueOf gives identical output for both the "Unknown IAB Helper Error" case and the plain "Unknown" case. getResponseCodeFromBundle declares resCode only so it can return 0 when the key is missing, and resCode2 only so it can return it straight away. Returning 0 and the unboxed Integer directly keeps the semantics. The Long branch is already direct, and I'm leaving the rest of the method alone.

I'm deliberately not touching the branch order, the BillingResult codes (-1008, -1005, -1006, 0, or the pass-through responseCode) or any message text. Everything after the first success branch, including how purchaseData and dataSignature are handled, stays as it is. The goal is readability, not a redesign of the flow.

A test should pin down that the outcome mapping is unchanged. RESULT_OK with response code 0 and a null purchaseData or signature still reports -1008. RESULT_OK with a non-zero response code reports that code with "Problem purchashing item.". RESULT_CANCELED reports -1005 "User canceled.". Any other result code reports -1006. For getResponseCodeFromBundle, the test should cover a missing key returning 0, an Integer, and a Long. For getResponseDesc, it should cover the exact text for out-of-range positive codes and for negative helper codes outside the table, such as "N:Unknown IAB Helper Error".